The factory that hands out AP/AR services throws UnsupportedOperationException for every request. Callers cannot get the coordination-invoice service, the financial AP invoice row-deletion service, or the AP-AR settlement service. The factory should return the right implementation for each known name. An unknown settle relation should produce a clear, localized business error.

Right now both getService and getSettleService in ArApServiceAPIFactory throw unconditionally, so any caller that resolves a service by name fails. getService needs to compare the name with ApInvoiceServiceEnum.COORDINATIONINVOICE and FINAPDELETEINVROW and return CoordinationInvoiceServiceImpl or FinApInvoiceEntryDeleteService. getSettleService needs to compare the relation with SettleRelationEnum.APARSETTLE and return ApArSettleServiceImpl. I put the constant first in each comparison, so a null argument simply fails to match instead of throwing a NullPointerException. A plain if-chain fits here because there are only a few entries, and a registry or reflection would be more than this needs.

The two methods treat unknown input differently, on purpose. getService returns null, so callers can check for it. getSettleService throws KDBizException with the localized text "%s对应的服务实现未找到。", resource key ArApServiceAPIFactory_0, because a settle call has no sensible fallback. Each call returns a new instance. Tests should check that each known name gives the expected class, that an unknown or null name gives null, and that an unknown relation raises the business exception with the relation in its message.